Across the app, the screens call `DataUtil` helpers with names that no longer fit or clash, such as `checkEmpty` and the overloaded `isEmpty`. Because of this it is hard to tell a list check from a check that reports an empty input field. The price and fabric-number editing screen should use the same clearly named helpers as the other screens, and its behaviour should stay exactly the same.

Right now this screen calls `DataUtil.checkEmpty(fabricNoInput)` in the `btnMakerDan` click handler. If that returns a non-empty message, it shows it and returns early. The screen also calls `DataUtil.isEmpty` on the craft list taken from `detail.crafts` and on `crafts` inside `updateSum`. Other screens such as the inventory-out confirm page and the client task page are moving to `DataUtil.findFirstEmptyHintView` and `DataUtil.isListEmpty`, and a third screen statically imports those names. This screen has to follow, or its call sites fall out of step with the shared utility. I am only renaming call sites and not inlining checks like `list == null || list.isEmpty()` here, so the null handling stays in one place.

`isListEmpty` should still treat a null `crafts` list from `detail` as empty, so the loop is skipped. I still need to confirm that `findFirstEmptyHintView` returns the same message string the old helper did, since `showMessage` displays it. A test should check that the order can't be made while the fabric-number field is blank, and that the sum is 0 when there are no crafts.